Messages sent while the TCP connection is up but login hasn't finished are queued, and the caller is told they were sent. They are never actually delivered. Once the TCP login succeeds, those pending packets should go out so users don't silently lose messages.

Today SendMessageHandler's send path checks mTcpManager.isTcpLogined(). If the connection exists but login hasn't completed, it puts the packet into the static sSendQueue through addSendMessage and still returns true. Nothing ever reads that queue, so those messages disappear. The natural moment to flush it is when MessageDispatcher.onTcpLoginStateResponse receives TCP_LOGIN_SUCCESS. I'll give SendMessageHandler a method that sends each queued packet and removes it, and call it on one handler, mImMessageHandler. Because the queue is static and shared by every send handler, calling it on one handler drains everything. Calling it on every handler would only repeat the work.

The queue is touched from the main thread, the dispatcher thread and the timer threads. An ArrayList would throw ConcurrentModificationException if I removed items while iterating, or if another thread added at the same time. So I'm switching sSendQueue to CopyOnWriteArrayList: iteration works on a snapshot, and removing during the loop is fine.

One edge case remains. A packet queued after the snapshot is taken will wait until the next successful login.

A test should cover a few things. Queue packets while not logged in, then report TCP_LOGIN_SUCCESS, and check that each packet is sent once and the queue ends up empty. Also check that login states other than success leave the queue alone.